The game screen and the classes around it are hard to read because many names don't match what they hold. The score text colour is called a clear colour. The tween that flashes the score is called fog. The life bar is named as a background renderer. The off-screen enemy marker is a "sprite drawer". The camera is "camera2". On the level, the score-popup list, the hit and bird feather emitters, and the combo display are reached through getters named for bullets, chicken paths and a score meter. Every name should say what the thing actually is, and the game should behave exactly as it does now.

Right now `GameScreen` works, but almost every field name misleads. `clearColor` and `groundColor` are the start and flash colours of the score `ColorTween`. `fog` is that tween: it gets reset every frame while `ScoreCounter.isRunning()` and then finishes fading. `skyColor` and `whiteTint` are the two ends of the shake line gradient, and `whiteTint.a` is overwritten with the shake strength every frame. `bgRenderer` is a `LifeBar`, `spriteDrawer` is the `ArrowSprite` that marks enemies below the view, and `scoreBoard` is the `CountLabel` that draws the multiplier. The names probably drifted as the screen's parts were repurposed. Nothing is broken, but anyone reading the render loop has to trace each field back to its constructor to learn what it draws.

I'm renaming by role: score colour and score flash colour, shake start and end colours, `scoreFade`, `camera`, `lifeBar`, `arrow`, and a multiplier label. The values, the order of statements and the draw order all stay the same. The same problem shows up in the `BaseLevel` getters. `getBullets` returns the `scorePopups` list. `getChickenPathA` and `getChickenPathB` return `hitEmitter` and `birdEmitter`. `getScoreMeter` returns `comboDisplay`. I want each getter named after the field it returns, and the loop variables in the render loop should say popup and feather rather than bullet and coin.

I could keep the old getters as deprecated aliases. That would only preserve the confusing names, and every caller I know of is in this project, so renaming them outright and updating the callers together is cleaner. `BackgroundRenderer.setElapsed` takes the camera's bottom edge, not a time. It drives the parallax offsets and the sun fade, so it gets renamed along with its field, and its `ShapeDrawer` field stops being called `scene`. `LifeBar` names its batch parameter `atlas`, its combo glow sprite `comboIcon`, and its `setPosition` arguments offsets, though they are plain coordinates. On the scene side, `getFarmer` returns the gun indicator and `setClearColor` sets the player tint, so those become gun and tint names. The `GameScene` and `BaseLevel` call sites have to follow.

I need to check one thing about the camera rename. `GameScreen` extends `CameraInputAdapter` and calls `setCamera`, so I should confirm the superclass has no accessible field called `camera` that a protected field of that name would shadow. Subclasses of `GameScreen` that read `camera2` will also need updating. The unchecked cast of `getParticles()` to `List<RenderableActor>` stays as it is. This change is about naming, not typing.

Some things the renames must not touch. `shakeEndColor` is still a shared static whose alpha is written just before the gradient draw. The score fade still starts finished. The arrow's alpha formula and its colour order still test `BombChicken` before `GoldEgg`, with `HelmetChicken` before the green default. `isAtBottom` still compares against 240. The comments in the parallax code that mention "elapsed" need rewording so they describe the camera bottom.

`GameplayTest` calls `getBullets`, `getChickenPathA` and `getFarmer`, so it has to move to the new getters. Those assertions are what pin the behaviour down. After a hit, the score-popup list and the hit emitter's particles must be non-empty, the gun charge must be positive, and the displayed score must lag the total and then catch up. The gun tests must still see rounds charged by combos. If those pass unchanged in substance, the rename has kept behaviour intact. Compiling the whole project will catch any caller I missed.